The static helpers on MilkAboutMeAdapter that the separate listener and callback classes use have vague names: getActivity, getDatingItems, confirmDelete, removeDating. They should get names that say what each one does, and every caller should be updated so the project still builds and behaves as before, including the report-confirm flow.

When the report dialog is confirmed, ReportConfirmListener builds an Intent for ReportActivity. It puts in the item's user id and type 3, then starts it. It gets the Activity twice from MilkAboutMeAdapter.getActivity(this.menuListener.adapter). That accessor is being renamed along with the adapter's other static helpers, so this class has to follow the new name or it will not compile. The sibling DatingCardAdapter callers move to reading host.activity directly. For MilkAboutMeAdapter I keep a static accessor, getContextOf, which is probably needed because the listeners live outside the adapter and have no direct field access.

Despite the "context" in the name, the accessor's return type has to stay an Activity. MilkPhotoClickListener calls overridePendingTransition on the result, and an Activity is also the safe receiver for startActivity here. The extras stay exactly as they are: user_id comes from val$dateBean and type is 3. Nothing else from the item is passed. Every other caller needs the same rename, including the list accessor used by DeleteCallback and the delete helpers used by DeleteConfirmListener and MilkClickListener. A test should confirm that the report flow starts ReportActivity from the adapter's activity with those two extras unchanged. A full build will catch any leftover calls to the old names.